Track loading in ClientState goes through an indirect entry point on an unrelated class, TrackScheduler.queue, which takes an extra opaque trailing argument. Frame handling for script state also goes through a class whose role is unclear. Loads should start through the client's own load entry, and frames should be handled by the render context. Ownership should be clear and the paths should behave the same.

Today scheduleTrack forwards its archive, origin, pool slot, grace, buffered flag and volume to TrackScheduler.queue, along with a zero and a constant whose meaning is unclear. Other callers, such as dispatchArchive in ShapeEntry, reach the same work through a different class. I want a single beginLoad on ClientState that takes the same seven meaningful arguments, including the trailing 0, and drops the opaque constant. scheduleTrack then calls it directly, and the other call sites move to ClientState.beginLoad too. I am keeping the wrapper's signature so that its callers do not change. I still need to check that the old queue path did nothing that depended on that dropped constant.

In the same spirit, the frame dispatch that uses selected.entry and selected.store moves from SpriteEntry.handleFrame to RenderContext.handleFrame, with the arguments unchanged. opOpenMenu elsewhere moves there too, from Renderer.handleFrame. A test should check that scheduleTrack produces the same load with the same volume and flags as before, and that a selected frame still reaches the handler with the same entry, store and state.